The class `app.update.UpdateCoroutine` has a misleading name. It is used as a general launched coroutine block in several places, such as the settings URI handler, a Compose effect and a lifecycle-scoped job observer, and not only for updates. Rename it to a name that describes that role so readers aren't misled.

In `ActivityResultHandler`, when the activity result carries a non-null uri, the code takes the `SettingsViewModel`, builds an `UpdateCoroutine(viewModel, uri, null, 7)` and launches it through `c6.z_2.s` on the view model's scope. The same class is also a Compose effect body taking brush state and colors, and it is the `block` field type and constructor parameter of `ScopedJobObserver`. So the class is really a generic suspend block handed to a launcher, and "Update" in its name says something it isn't. The fix is a pure rename to `LaunchedBlock`, keeping the package and constructor arguments as they are.

A rename is better than splitting the class per use site because the type is shared, and splitting it would change behaviour. Every import and reference has to move together or the build breaks. That includes this file, the Compose lambda, `ScopedJobObserver` and probably other callers I still need to search for. No logic changes, so the check is that everything compiles and the settings URI flow still launches.